The orientation helper only accepts the project's own rotation listener type. Code built around the barcode scanner library's rotation callback therefore cannot register with it directly. The helper should accept that library callback, so rotation changes reach those callers without an adapter.

Today `OrientationManager.enable` takes a `RotationListener`, calls `disable()` first so only one sensor listener is active, and keeps the listener in a field. Its `OrientationEventListener` copies `windowManager` and `listener` to locals, reads the default display's rotation and reports it only when it differs from the last value. The only problem is the callback's type. This matches the wider move away from project-local interfaces toward library ones, such as the no-op initializer now extending Glide's `LibraryGlideModule`. So I am retyping the field, the `enable` parameter and the local copy to `com.journeyapps.barcodescanner.RotationCallback` rather than wrapping one interface in the other.

I still need to confirm that the library callback's method name and signature match what the sensor handler calls. Every caller that implements or passes the old listener type must switch over, and the old interface can probably be deleted once nothing refers to it. A test should pin down that calling `enable` twice leaves a single active listener. It should also check that the callback fires only when the rotation value actually changes.